Logging across the reader goes through an unclear helper, `p.a.a_2.d`, whose method names (`a`, `e`, `j`) hide whether a call is debug, error or warning. Calls should use the standard Timber API at matching levels, so logs are readable, filterable and consistent across the codebase.

In this view class, `zoomOnImageAtPoint` looks up a `TouchInfo` for the event coordinates. When `asyncBookReaderPresenter.hasValidTouch` rejects it, the code logs through `p.a.a_2.d.a(...)` and returns without zooming. Elsewhere `a` lines up with debug, `e` with error plus a throwable, and `j` with warning, so the mapping to Timber is `Timber.d`, `Timber.e` and `Timber.w`. Here that means the invalid-touch message becomes `Timber.d` with the same text and an empty argument array, and I add the `timber.log.Timber` import. The valid path that calls `performAction` with a `ZoomAtPointTask` stays as it is.

I could leave the old helper in place as a thin wrapper, but calling Timber directly removes the unclear names outright. The same swap is needed in every other caller, such as `ZoomAtPointTask`, `AnnotationRenderer` and `PageModels`. Once none remain, the old helper probably has no callers and needs a look. Behavior shouldn't change, so a test only needs to check that an invalid touch still skips `performAction`.